The repository class used for cart, checkout, delivery, material lookup and price/stock loading is named DepartmentRepository2. That name says nothing about its role and is easily confused with DepartmentRepository. It should carry a name that reflects its checkout responsibilities, and every user should be updated.

MaterialLookupLoader takes its repository from viewModel.repositoryLazy and types it as DepartmentRepository2. It sends a null code as an empty string and calls getClass() on the repository before the request. The class is renamed to CheckoutRepository, and its companion viewModelFactory now builds CheckoutRepository. So this file only needs its import and the local variable type changed to CheckoutRepository. The lazy in BaseAdapterOptions is retyped as Lazy<CheckoutRepository>, so no cast is needed here. I keep the loader's behaviour the same, including the empty-string substitution.

I could keep a typealias or a deprecated DepartmentRepository2 subclass to soften the change. A clean rename is simpler and leaves no second name behind. The other users must move at the same time: BaseAdapterOptions, DeliveryViewModel, CartCheckoutProcessor, OrderEntryPriceLoader, LoadCartJob, LoadDepartmentCartJob and ValidateCartJob. Any remaining reference, reflection or string use of the old name still needs a project-wide search. A build should confirm the rename. A test should check that the lookup still sends an empty string for a null code.